The service dialog's view binding looks up its title and content views using ids from the bundled ad SDK's R class (com.kwad.sdk.R), not the app's own. This ties the dialog to that SDK's resources and can break binding if those ids differ. The dialog should bind against the app's own layout ids.

Today ServiceDialog's binding walks the inflated view with ViewBindings.findChildViewById. It resolves close_btn, content2, submitLayout and the other views through the app's R, but content and title go through com.kwad.sdk.R.id. A comment even notes that the layout must use those ids. So the dialog depends on another library's R class for its own layout. If that dependency goes away or its ids stop matching, those lookups fail, and the binding then reports a missing view or fails to build. The same pattern is in PermissionManagerActivity for title and in PermissionRequestTipsDialog for content and title. I'm fixing all three together so no binding still reaches into com.kwad.sdk.R.

The fix is to use R.id.content and R.id.title from the app's R. I also update the tracked `id` variable so the missing-view error names the right resource. I'm dropping the old comment, since it no longer holds. I still need to check that the service dialog layout declares @+id/content and @+id/title in the app namespace. If it relied on the SDK's ids, the layout has to change too. A test should inflate the dialog and assert that title and content bind to non-null TextViews.